The project explorer tree no longer matches the classes around it. Its project-import path still points at a dialog in the old explorer dialog package. The copy and import actions call a configuration reload that the controller no longer offers. The popup, selection and date-sort helpers it uses are also out of step with the classes that now exist. As a result the explorer cannot build with the rest of the application. I want it working again with the same behaviour, so that right-clicking, sorting, importing and copying projects in the tree all still work.

Today the explorer defers its popup menu and its selection handling to the event thread through invokeLater, using PopupTask and SelectionTask. Sorting children by date uses DateComparator, and sorting by name uses NameComparator. After a project is copied or imported, three places save the last workspace name in the preferences, call nodeStructureChanged on the node and then call ConfigurationController.reload(). In the copy and import paths the temporary folder is deleted only after that call. When an imported project has the same key as an existing one, both are handed to ProjectImportDialog from the explorer.dialog package.

The surrounding code has moved on. ConfigurationController now exposes refresh(), which asks the main window's explorer, through getExplorer(), to refreshSelection(). The dialogs that compare or edit projects live in the shared dialogs package, and the same is true for the project settings dialog that the controller imports from there. The explorer's references are therefore stale, and it is the part holding the build back. The fix is to point it at the current names: ProjectCompareDialog for a key clash, refresh() after structural changes, PopupMenuTask and TreeRefreshTask for the deferred work, and DateNameComparator when sorting by date. DateNameComparator probably breaks ties on equal dates by name, which I should confirm, because the order of loggers with identical timestamps could shift.

I could add a reload() alias on the controller or keep small wrapper classes under the old names. That would leave two names for one action and hide the drift, so I'd rather update the callers directly. The order of operations must not change. The preferences update and nodeStructureChanged still come before the refresh, the temporary folder is still deleted afterwards, and the import path still returns early after cleaning up.

One edge case is that refresh() goes through ApplicationController.getMainWindow(). Any code path that runs without a main window would fail there, so a test must keep clear of it. The explorer's own selection listener also touches the main window's panels, so a test should detach those listeners after building the tree. Other callers such as the logger info panel and the download workers are moving to the main window's new method names at the same time, and I still need to check that nothing else refers to the old explorer accessors.

A test should build a small workspace with one project, P1, holding loggers LCB, LCA and LCC. It should select the project row and run the Z-to-A name sort through the action task, then check that the project's children come out as LCC, LCB, LCA. A second test should check that the project popup still offers new logger, sort, move and project export, which exercises the popup path.